When the trusted IP settings cannot be fetched from the server, the panel only logs the error and quietly shows an empty, disabled list. The user isn't told anything. If they then save, that empty placeholder goes to the server and overwrites the real trusted IP list. The user should be told about the failure, and saving should not overwrite the server's settings with data that was never loaded.

At the moment updateData catches the RemoteException from administrator.getTrustedIPs, logs it, and replaces IpInfo with a new TrustedIPInfo(false, empty list) so that IpInfo is never null. The UI therefore looks like a real configuration. save() then passes IpInfo to administrator.setTrustedIPs without any checks, so one failed read followed by a save can wipe the server's trusted IP ranges and turn the feature off. I'll keep the placeholder, since the rest of the panel depends on IpInfo not being null. I'll also keep the failure in a loadError field. It gets cleared each time a load succeeds, which lets a later successful refresh re-enable saving.

updateData will show the error through UIUtils.showErrorMessage(component, e). save() will check loadError first, show the stored error again, and return before setTrustedIPs is called. I chose this over disabling controls because save is the single point where data leaves the panel. Tests should cover three things. First, a failing getTrustedIPs followed by save never calls setTrustedIPs. Second, once a later load succeeds, save sends IpInfo again. Third, the error is reported when the load fails.